The XML replies built by toXmlString() paste string values such as order ids and timestamps directly between tags. If a value contains &, < or >, the reply is malformed and clients fail to parse it. Those values should come through as plain text, and the XML should stay well-formed.

In LockSeatesOut.toXmlString() today, getOrderid() and getDtime() are concatenated straight into the <orderid> and <dtime> elements. A stray ampersand or angle bracket in either one breaks the document. The same pattern appears across the other reply classes and their nested seat elements, so I want one small package-private helper in the model package that escapes &, < and > and that every toXmlString() calls. I prefer that to switching each class over to a DOM or StAX writer, because the hand-built string style stays as it is. The ampersand has to be replaced first, otherwise it would double-escape. A null value should still print as "null", the same as now, so the helper returns null for null input.

Numeric fields like seatnums cannot hold markup, so I leave them alone. The nested LockSeateOrderOut escapes its own fields. A test should build a LockSeatesOut whose orderid contains "&<>", then check that the result parses and gives back the original text. It should also check that a null dtime is still written as "null".